The explorer's UI tests do not cover the ANALYZE button in the experiments table of the metrics panel. The button should open the experiment of the row it sits in, not whichever experiment is currently selected in the table. If those two get mixed up, users analyze the wrong dataset without noticing. I want a test that selects one experiment, presses ANALYZE in another experiment's row, and checks that the other experiment becomes the active one.

The existing ordered UI tests end with the check that every table row gets a colour-picker graphic. Nothing presses ANALYZE inside the experiments table. So nothing distinguishes "the row's experiment" from "the selected experiment", and I want that distinction pinned. I will add an eighth ordered test. It switches to the metrics panel via VdjWindow.fire("MetricsPanelButton", …), gets the panel controller through controllerOf, and reads its ExperimentsTable field. It then explicitly selects the current context experiment, so the selection points away from the target. That makes the test meaningful: if the handler used the selection, the assertion would fail.

As the target I pick another experiment whose metadata file list is empty. Opening it should then bring up a file chooser, which I dismiss with VdjWindow.cancelFileChooser. Because the chooser is modal, I fire the button through Platform.runLater rather than inside fx(...). Otherwise the test thread would probably block waiting on a call that never returns until the dialog closes. At the end I assert that context.getExperiment() is the other experiment.

Finding the right button is the fiddly part. Cells are virtualised and may not exist immediately, so I wrap the search in waitFor. The search looks up ".button" nodes in the table, walks each node's parents up to the enclosing TableCell, and matches on the text "ANALYZE" and on getTableRow().getItem() == other. I check the ButtonBase type and the text before casting the ancestor to TableCell. That way a non-matching button that somehow has no cell ancestor short-circuits before the cast. The test needs the ButtonBase and TableCell imports. No production code is part of this.